Our Robolectric tests drive the app's screens in a way that no real device does. When a test opens a second screen on top of MainActivity, MainActivity stays resumed the whole time. When that screen closes, MainActivity never comes back through its restart and resume steps. Anything the app does on pause, on stop, on saving state or on coming back to the front goes untested. This is probably how the member page gets refreshed after login or binding. The tests should follow the host's real lifecycle for the launcher screen, so that they check what users actually see.

Today each test builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. The shared open helper is static. It checks that the next started intent names the expected class and then sets up that screen. Closing is handled by waiting on isFinishing. So MainActivity is never paused, stopped, asked to save its state, restarted or resumed. Login and bind tests that expect MainActivity to show fresh member data only pass if the app refreshes through some path other than the lifecycle. They cannot catch a regression in onResume or onRestart handling.

To drive the lifecycle, the base class has to own MainActivity's ActivityController. I will add a startMain method that stores the controller and returns the activity, and every test that builds MainActivity directly switches to it. open stops being static because it now reads instance state. When MainActivity is in front, open pauses it, stops it and saves its instance state into a new Bundle before it builds the new screen. A flag records that MainActivity is in the background. With the flag, opening a second screen from the first one, as in the login page's forgotten-ID or info menu paths, does not pause MainActivity twice. A new waitClosed helper waits for isFinishing, then calls restart and resume on the controller if it was backgrounded, and clears the flag. It ends with a waitFor that is always true, probably to let the looper run any work the resume posts.

I considered shadowing only onResume, or calling the lifecycle methods by hand inside individual tests. Centralising the lifecycle in open and waitClosed keeps the tests reading like user flows. It also keeps every test consistent, so that no test can skip it by mistake. Tests that never call startMain are unaffected, because main stays null and the guard skips the lifecycle steps.

There are some edge cases. RegisterTest opens the register screen and then, after it finishes, the login screen. MainActivity should stay backgrounded across both and come back only once login closes, which the flag handles. Bind tests wait on the bind screen and then on member-page text. Those will now go through waitClosed, so the member page is checked after a real resume. startSignedIn is rewritten on top of startMain, open and waitClosed, and it returns main.get(). LoginTest's full login can then assert the exact member ID text after waitClosed instead of polling for it inside the wait. I will also tidy the fully qualified names in get into imports and drop the "as the app makes it" wording.

The tests should pin down that member data shown on MainActivity is correct after it returns to the front. Examples are the member ID, type and points after login, the auto-authenticated label, and the phone, personal ID and birthday after binding. These tests should still pass once each screen closes and MainActivity has been through a full pause, stop and resume cycle.